When a thread in the app throws an exception that nothing catches, no trace of it ends up where the error-log viewer (reached from the me tab's settings and the about screen) looks. The crash can't be diagnosed afterwards. Such failures should be written as a log file into the error-log folder, so the viewer lists them alongside the other logs. The app should still go on to fail the way it does today.

The application's onCreate binds the settings stores and the toast helper to the context, then registers EventBus endpoints and starts the modules. Nothing records an uncaught throwable. I'll install a default uncaught-exception handler right after the early context setup. It writes the stack trace with printStackTrace to a file named crash_ plus the current millis, with a .log extension, so each crash gets a distinct name. The file goes in the directory returned by w_2.s(), which I take to be the error-log folder that ErrorLogsActivity reads. That is worth confirming, because the name doesn't say so. I capture the handler that was installed before mine and call it afterwards when it isn't null. That keeps the usual crash and termination behaviour and any other reporter, so I'm chaining rather than replacing. Writing can fail: opening the PrintWriter throws FileNotFoundException, which I catch as an IOException and print, so logging never hides the original error.

In the ErrorLogsActivityTest, after it checks that new.log comes before old.log, I'll start a thread that throws an IllegalStateException with the message "scan worker failed" and join it. Then I reopen the viewer from the about screen and check that the first item is a file containing that message. That pins both the folder and the newest-first ordering.